When the social organisation list is opened from the filter screen without picking a street or community, it should still list the organisations that match the other criteria, such as the organisation name. Today the filter screen sends the street and community as null in that case, and the list fails to load anything. Users who search only by name cannot find the organisation. The list should treat a missing street or community the same as no restriction.

In AlsaRexListViewModel the query reads streetName.get() and communityName.get() and calls startsWith("无归属") on each. If the value starts with that prefix, it sends an empty string; otherwise it sends the value itself. When the filter screen puts a null "street" or "community" extra into the intent, those fields probably end up holding null. The startsWith call then throws before the request is built, so the list never fills. The smallest fix is to check for null in the same ternary and send "" for null too, which is already how the code says "no restriction". I could default the fields when the activity reads its extras, but that leaves this call fragile for any other caller that sets null, so I would rather guard it where the values are used. It is worth checking whether other uses of these fields, such as display bindings, also assume non-null.

The test should repeat the filter screen exactly. Sign in a user with an org name, save one organisation ("光谷读书会" in 关东街道), and open AlsaRexListActivity with organizationName set and explicit null street and community extras. Then wait until the list view, minus its header and footer views, holds exactly one row, and check that this row's organisation name is the one I saved. That pins down both that the request no longer crashes and that null means no street filter.